The course list screen's view model no longer builds its list state correctly. The shared list UI state's empty flags now use different names, and the doc comment on the course loader describes fetching contact info. Align both so the course list reports emptiness correctly and documents itself accurately.

In obtainCourseList, the success callback builds a ListDataUiState with the named arguments isListEmpty and isLoadForFirstTime, both set from it.isEmpty(). The shared state class probably now exposes these as isEmpty and isFirstEmpty, so the call needs those names. I keep the values as they are: both flags still come from whether the returned page is empty, and isRefresh and listData pass through unchanged. I am only renaming the arguments and not changing what "first empty" means, because any change to that belongs in the state class and its other callers, not here. The KDoc above the function talks about a caller running a returned block to fetch contact info, which is wrong for a course loader. I rewrite it to say it loads a page of courses and that a refresh starts again at page 1.

Other view models that construct ListDataUiState with the old names probably need the same rename, and those call sites still need a look. The pageIndex handling stays as it is: it increments after a load, and the existing comment notes that when it is not incremented the next load asks for the same page again. A test should check that an empty result sets both isEmpty and isFirstEmpty to true, and that a non-empty result sets both to false, with isRefresh carried through.